Every Robolectric test class of the app, such as the sliding menu, chat, forgot-password and sign-out tests, repeats the same setup: the Robolectric runner annotation and a before/after pair that starts and stops the app's test server. The boilerplate should live in one place, so new tests stay short and the setup cannot drift between classes.

SlidingMenuTest, like ChatTest, ForgotTest, SignOutTest, TokenRefreshTest, FeedBackTest, HotelChoiceTest, MyAccountTest and SkipLoginTest, is annotated with @RunWith(RobolectricTestRunner.class). Each one declares its own startServer method marked @Before, which calls AppRun.startServer(), and its own stopServer method marked @After, which calls AppRun.stopServer(). The bodies are the same in every class. I plan a common base class, AppTest, in the drarano.ostriaresortspa package next to AppRun, and have each test class extend it. JUnit runs inherited @Before and @After methods, and it also picks up @RunWith from a superclass, so the base class can carry both.

In SlidingMenuTest that means dropping the runner annotation, the two lifecycle methods, and the imports for After, Before, RunWith and RobolectricTestRunner. The AppRun import stays because the tests still use it elsewhere. One thing to watch: if a subclass keeps a method named startServer or stopServer, it would override the base method and change the order, so none should remain. The existing tests are the check. They must still reach the server and pass without any change to their bodies.